The share handler in GKViewHolder stores the generated short dynamic link in a variable called `flowchartLink`. That name misleads anyone reading the code, because the rows are GK items and not flowcharts. The variable should be named for what it holds, and sharing behaviour must stay exactly the same.

When the task succeeds, `handleDynamicLink` gets the short link from the `ShortDynamicLink` result. If the link is not null, it builds an ACTION_SEND text intent. The text is the title, a fixed prompt to view the file or get the app, and the link string. It logs the link under the "GKViewHolder" tag and opens a "Share via" chooser. A null link shows nothing. The variable name `flowchartLink` probably comes from similar share code elsewhere and is wrong here. I am giving it the neutral name `link`, which fits any share item. I considered `shortLink`, but the `ShortDynamicLink` variable already uses that name.

This is only a rename, so I change the declaration, the null check, the description string and the log call together. I touch nothing else. The same cleanup is going into other screens, for example the share intent and menu items in CAOldActivity. No test changes should be needed. A check could still confirm that the chooser's EXTRA_TEXT ends with the link string, and that no chooser opens when the link is null.